PrecRecClassifier compiles, but the compiler raises raw-type and unchecked warnings. They come from casting to the generic MultiInstanceObject without a type argument and from passing the generically typed database to ConvolutionDist.calcNormalization. The warnings bury real diagnostics in the build output. The class should compile cleanly with no change in classification behaviour.

Inside the per-object loop, the classifier casts o to the raw MultiInstanceObject twice: once to set each instance's weight from weights[inst][i], and once to print it with Locale.ENGLISH. Those raw casts are what trigger the rawtypes warnings. The code only calls instances(), setWeight and getWeight on the result and never relies on the element type, so a wildcard cast, MultiInstanceObject<?>, is enough. It silences the warning without picking a concrete parameter. Adding a real type parameter to PrecRecClassifier would be the alternative, but it would ripple through the class for no gain.

The ConvolutionDist.calcNormalization call is different. db is typed in terms of T, and calcNormalization probably expects a Database with a different or raw element type, so the generic argument does not line up. Casting db to the raw Database at the call site is the narrowest fix, though I still need to check calcNormalization's actual signature. Neither cast changes runtime behaviour. A test only has to confirm that the weights and distributions come out the same as before.